When configuration for an existing process instrumentation statistics subscriber PID changes, the update is ignored. The subscriber keeps its old event filter and properties. Re-delivered configuration should take effect on the already-registered subscriber, so a changed process or application target is honored without a restart.

Today `updated` looks up the PID in `subscriberList`, then reads and defaults appName, appVersion and processName. Only when no registration exists does it register the subscriber with the event topics, the filter built from those three values, and the "bw" event type. If a registration already exists, the method falls through and does nothing. The comment even says the properties are not used. So a ManagedServiceFactory update for a known PID leaves the old `event.filter` in place, and events keep matching the old application or process.

I'll add an else branch. It puts the same `event.topics`, the rebuilt `event.filter` and `event.type` into the incoming dictionary and calls `setProperties` on the existing `ServiceRegistration`. I won't unregister and re-register, because that would churn the service and the `subscriberList` entry. The filter must be built exactly like the one used at registration so the two paths agree. I'll update the comment too. A test should deliver a second configuration with a different processName for the same PID and check that the registration's `event.filter` reflects it and no second registration appears.